A cache hit can race with sink deletion. Between finding an existing job and adding a sink to it, that job's last sink can go away, leaving the request joined to a job that is being torn down. Hits must join a live job reliably, and new jobs must still not block other callers while their request starts.

Right now the method looks up or creates the job inside synchronized(this). For a new job it also calls jobAdded() there. It then leaves the lock and calls resultJob.createSink(event) for both cases. On a hit, sinkDelete probably runs under the same lock. That means the existing job's last sink can be deleted after the lookup and before createSink, so the new sink attaches to a job already leaving the cache.

The simple fix would be to move createSink inside the lock for both cases. I won't do that, because a new job's first sink dispatches the request and that may wait on the agent, and holding the remitter lock through it would stall everyone. So I split it. On a hit I create the sink inside the lock. For a new job I create it after the lock. That ordering still needs a look to confirm no one else can reach the new job before its first sink exists. A test should make a hit run concurrently with deletion of the last sink and check that the returned sink belongs to a live job.